The fade countdown field on the music player is named `delay`, which reads like a scheduling delay. It is really the remaining fade time, with 10000 meaning idle. The fader and the player should name it for what it holds, so the fade logic is easier to follow and change safely.

VolumeFader takes 100 off `musicPlayer.delay` each tick. When the value reaches zero or below, it resets it to 10000 before calling stopAll. Otherwise it scales the volume linearly by delay/10000. MusicPlayer uses the same field as its fade-active sentinel. startVolumeFade resets it to 10000, and both the stop path and cancelVolumeFade compare it against 10000. The name `delay` hides all of this, because it looks like a post delay rather than a countdown that doubles as state.

I'll rename it to `fadeCountdown` everywhere it is read or written: in MusicPlayer's declaration, startVolumeFade, the stop path and cancelVolumeFade, and in the fader's decrement, reset and volume calculation. A boolean flag plus a separate counter would be cleaner. But the 10000 sentinel is already relied on by several checks, so I'll keep behaviour identical and rename only. The field is package-private, so other references in the package still need a check so compilation doesn't break. Tests should pin down that the volume at a countdown of 2500 is a quarter of the base volume, and that cancel does nothing while the countdown is at 10000.